When a player joins a table, the game context never learns which jackpot states that table offers. The jackpot button and the bet manager cannot reflect it. A table that always plays the jackpot should have it on, a table that offers it should start off, and a table without one should show nothing.

AbstractContext already has setJackpotState and a bindable jackpot state, and the bet manager has a jackpot manager with enableJackpot and disableJackpot. Nothing maps a joined table's offering onto them, though. The response handler now reads the table's repeated jackpot states into a JackpotInfo, so the context needs one place that turns that into a state. Putting it on the context keeps the join handler thin. It also keeps the jackpot manager in sync with the state shown to the header's jackpot button.

The precedence matters. isJackpotAlwaysOn wins and gives ALWAYS_ON with the manager enabled. A merely enabled table starts OFF, and a table with no states gives null. Both of those disable the manager. That way a stale enable from a previous table doesn't carry over. The state is set last, so the binding callback fires after the manager agrees. A test should cover all three tables and check both the resulting state and whether the jackpot manager ends up enabled.